Argument names in launcher config files can contain environment variables such as ${MODE}, but nothing checks how such names behave when configs are merged. If a parent and a child both declare an argument named "${MODE}-dir", the merged process should hold a single argument with the resolved name "test-dir", carrying the child's value. I want a test that pins this down so merging by resolved name cannot quietly regress.

The existing reader test in LauncherConfigReaderTest builds an environment, a parent, a main and a child file. It checks that ${MODE} and ${HEAP} get substituted in property values, that "-server" is removed, and that a child's declareOrOverrideArguments adds to the merged list. It only ever puts variables in values, never in argument names. So it does not cover the case where two declarations look different before substitution but resolve to the same argument. That case matters because override matching has to compare names after substitution, or a child could never override a parent entry whose name was built from a variable.

I will extend the fixture instead of writing a separate test, because the environment, parent and child files already exist and MODE already resolves to "test". The parent gets a DoubleDashArgument named "${MODE}-dir" with "/a", and the child gets the same name with "/b". The expected merged list then gains exactly one DoubleDashArgument named "test-dir" with values "/b", at the end after the child's heap property. That pins three things: the name is resolved, the parent entry does not survive as a duplicate, and the child's value wins. I expect no production change, but if the test fails, the merge logic needs a look to see whether it resolves names before it matches them.